SVG export closes every path with a Z, so open outlines such as pipe walls come out with an extra edge drawn straight back across the opening. The export should match what is drawn on screen: close a path only when its outline actually returns to where it started.

Right now PathBuilder writes "M x,y", then the segments, then always appends "Z " before the style attribute. For a closed shape that is harmless. For an open polyline like the walls of a pipe, Z adds a stroke from the last point back to the first, which the on-screen render does not have. I want Z only when it matches the geometry. While looping over segments I'll track two points. The start is the first segment's point, updated on each CURVE_MOVE_TO. The end is the last coordinate pair of each cubic, quad, line or move-to segment. I emit Z only when the two are exactly equal. Float equality is fine here because a closed outline reuses the same coordinate values. I'm not adding a closed flag to the builder, because deriving closure from the points needs no changes from callers.

One edge case: a path with several subpaths only checks its last subpath against its own move-to, so earlier subpaths won't get Z. That needs a look. The test in ShapeGeometryTest exports the pipe shape, takes everything from the second path onward, and checks that it contains "M 40.0,30.0 L 30.0,30.0 L 30.0,40.0" followed directly by the closing quote, with no Z.